The component injector still carries injection methods for a long list of screens that no longer belong to this component. Among them are the transfer, registry edit, address confirmation and error, group gift, credits, email preferences, help links, modal and pause or insurance dialog screens, and the feature flags sheet. This dead wiring makes the injector hard to read. It keeps reaching into repositories and activity helpers for nothing. I want the injector trimmed to the screens it actually serves, with behaviour for the remaining screens (catalog, onboarding, product details, view-only offers, filters and so on) left exactly as it is.

Right now ComponentInjector extends BaseInjector and overrides an inject method for every screen type, pulling fields from two places: `component` (the app-level graph) and `parentComponent` (the activity graph). Many of these overrides serve screens that this component no longer hosts. They include injectTransferFragment, injectRegistryEditFragment, injectAddressConfirmationFragment, injectAddressErrorsFragment, injectRecommendedProductsSheet, injectRegistryEmailPreferencesFragment, the two group gift variants, injectGroupBufferFragment, injectCreditsFragment, injectEventTrackingFragment, injectHelpLinksFragment, injectModalSheetFragment, injectStateInsuranceDialogFragment, injectConfirmPauseDialog and injectFeatureFlagsSheet. Each one is code that has to be kept compiling against repository and helper types that otherwise have no reason to be referenced here.

Some of these bodies also do work whose result is thrown away. injectRecommendedProductsSheet calls `configRepository.get()` and `activityNavigator.get()` without assigning either. injectGroupGiftFragment2 does the same with `authRepository`, `Dispatchers.getIO()` and `ResultProvider.get()`. Others call `addressHandler()` and `fragmentHelper()` on the activity component, which run on every injection. Deleting the overrides outright removes all of that in one step. I prefer that to hollowing them out into empty overrides, which would leave the same list of obsolete types in the class and suggest they still matter.

The one import that goes with them is ConfirmPauseBottomSheetDialogFragment. The remaining imports still have users. `Dispatchers` is still used by the filter relay injection. The FeatureFlagsRepo import stays as well; its remaining use probably needs a quick look, but it is harmless. Everything that stays keeps reading its fields from the same providers as before. That covers injectCatalogFragment, injectCatalogCategoryFragment, injectOnboardingFragment3, injectViewOnlyOffers, the filter relay and the login path behind the DoubleCheck-wrapped adapterProvider in the constructor, and none of their bodies change.

The main risk is the contract with BaseInjector. These were all `@Override` methods, so the base type declares them. If any of them are abstract there, this class stops compiling until the base declarations are dropped or given defaults. Since this is the only file I'm touching, I need to confirm that BaseInjector provides non-abstract fallbacks for each removed method. The second risk is runtime. If some fragment still calls, say, injectRegistryEditFragment through this injector, it would now get whatever the base does. That is probably nothing, which would leave `registryRepo`, `eventTracker` and similar fields null and fail later at first use. I'll search for each call site and each fragment class to make sure they are either gone or injected by a different component.

The removed screens shared several helpers with the remaining ones, including `registryRepo`, `userCreditRepository`, `userV3Repository`, `bottomSheetNavigator` and `wl6Provider`. Some of those providers may now have no users inside this component. That is worth a look afterwards, but it is outside this file, and I won't prune providers on a guess.

For verification, the build itself is the first check, since it proves the base type no longer forces these overrides. Beyond that, a test should inject each remaining screen through ComponentInjector and assert its fields are populated from the expected sources. For example, the catalog fragment should get `blCircuit`'s circuit, and the category fragment should get `catalogCategories`, `productRepository` and `activityNavigator`. The filter relay should get the IO dispatcher. A check that no live screen still routes through one of the deleted entry points would catch the null-field failure mode early.